Every Robolectric test that needs a signed-in user writes the login cookie into shared preferences by hand, repeating the same preferences file name, key and server call each time. That is duplicated and fragile. Tests should be able to sign in through one shared step instead.

Today each of these tests calls SharedPreferencesUtil.setString on the application with "shunxingkeji" and "userCookie", passing server.loginCookie(PHONE). The same line appears in CouponActivityTest, PayTest, BookingTest, the orders helper and many others. If the storage key or the way a session is set up ever changes, every copy must be edited. I'll put a static logIn(phone) helper in TestSupport, next to the existing waitFor and settle helpers, and have each test call it. TestSupport is already the shared place for test utilities, so it beats a base class or a JUnit rule.

The helper has to find the application itself and probably the shared StandInServer too, since callers pass only the phone. That means the server must be reset before logIn runs, as these tests already do. Where SharedPreferencesUtil or RuntimeEnvironment imports become unused, I'll drop them. Tests that still set other preferences, such as the mobile number or location, keep those imports. The existing tests pin this down: they should pass unchanged.